The order-confirmation fragment crashes in two situations. Tapping the address area before the confirm-order data has loaded causes a crash. Recreating the fragment's view while it is still subscribed to EventBus also causes a crash. Both paths should work without crashing, because users hit them during normal navigation.

In the click handler for cl_address and ll_no_address, when isBack is false, the code calls mConfirmOrderModel.getUserAddress() unguarded. mConfirmOrderModel is probably filled in only after requestData returns, so a fast tap dereferences null. AddressListActivity already takes addressBean in the other branch, which could also be null, so passing null when the model is missing is probably acceptable. I still need to check that the activity copes with a null address. If it does, the address screen simply opens with no preselection.

In onViewCreated I call EventBus.getDefault().register(this) unconditionally. A lazy-load fragment can have its view recreated while the instance stays alive. If unregister happens in onDestroy rather than onDestroyView, the second register throws. That placement still needs a look. Checking isRegistered first is the smallest fix and doesn't move the lifecycle pairing. A test should tap the address area with a null model and recreate the view twice, and neither case should crash.